The Kotlin request handler no longer compiles against the metric and category models: they now expose their boolean flags under "is"-prefixed property names. Callers must be updated to the new names so the dummy barcode metric and product-hunt categories keep being flagged.

In ManualCollectionMetricsRequestHandler, the dummy MetaBarcodeMetric built from imagesMetric sets `dummy = true`. The category objects built for a store set `this.onlyProductHunt = true`. Those boolean properties are being renamed in the model classes to `isDummy` and `isOnlyProductHunt`. This is probably part of a Java-to-Kotlin move, or a move to Kotlin boolean naming, elsewhere in the project. The old names would fail to resolve here. The fix is a straight rename at both assignment sites. The values and surrounding logic stay as they are: the metric's pk, name and categories, and the category's id, name and storeUid.

I am not adding compatibility aliases in the models. Every caller should move to one name. Other files that read or write these flags need the same rename, and I still need to search the project to find them. Any serialization key tied to the property names also needs checking, so the JSON or database field names do not silently change. A test should confirm that the appended dummy barcode metric reports `isDummy` true and that the built categories report `isOnlyProductHunt` true.